The clock-log detail screens read a "date type" to decide whether they show one day or a whole month. Today every caller passes this as a bare number: 1 for a day and 2 for a month. That includes the admin and personal month-log screens, the statistics fragment, and the switch in the admin detail screen. Nothing in the code says what those numbers mean except scattered comments, so a typo or a new caller can easily pass the wrong value. The meaning of each date type should be defined once, next to the object that carries it, and used by every caller. The values themselves and the behaviour stay exactly as they are.

In the admin month-log activity, the click handler builds a fresh LogDetailShowType for each of seven rows before opening AdminClockLogDetailActivity. The rows are the overall check, late, early ("level"), absence, missed card, location error and device error. Every branch calls setDateType(2), sets the month from mMonthSelectorView and sets clockType 1. Then it sets a selectedType from 0 to 5, or another value for the overall row. The personal month-log activity does the same with 2. The statistics fragment uses 1 when it opens the detail for the selected calendar day. On the receiving side, AdminClockLogDetailActivity switches on getDateType(). Case 1 (day) shows "month月day日", case 2 (month) shows "year年month月", and any other value leaves the titles as the layout defines them.

The problem is that 1 and 2 are an unwritten contract between these screens. The only hints are the "// day" and "// month" comments on the case labels. Someone adding a row can pass the wrong number, and nothing flags it. The detail screen would then quietly show the layout's default titles or the wrong subtitle.

I want two named int constants on LogDetailShowType itself, one for the day type and one for the month type. Every setDateType call and both case labels should use them. An enum is the other option the code suggests, but it would mean changing the field type and the getter and setter. It would also touch how the object travels through intent.putExtra, which is probably Serializable or Parcelable and still needs a look. The switch also needs compile-time constants for its case labels, and static final ints give me that with no other change. Keeping the values at exactly 1 and 2 means an instance built before or after this work reads the same. The detail screen's switch also keeps matching.

The main edge case is exactly that: the constants must equal the old literals. Otherwise the day and month branches in the detail screen would fall through and the titles would stay as the layout has them. I also leave setClockType(1) and the selectedType numbers alone. They carry their own unnamed meanings, and the personal screen already wraps them in RecordType and ClockType. Folding them in here would widen the work beyond the date type, so that is a separate cleanup.

Besides this activity, the same replacement goes into PersonalMonthLogActivity, including the branch that opens ClockWaitApplyMonthActivity. It also goes into ClockStatisticsFragment's item click and its five statistic branches, and into the two case labels in AdminClockLogDetailActivity. LogDetailShowType gains the constants. I should still search the project for any other setDateType or getDateType use with a literal, in case a screen I haven't listed compares against 1 or 2 directly.

A test should pin the constant values to 1 and 2, so a later edit cannot silently break instances passed between screens. It should also check that tapping a row in the admin month log produces a LogDetailShowType whose date type equals the month constant and whose month matches the selector. On the detail side, it should check that the month type yields the "year年month月" subtitle and the day type the "month月day日" one.